The video player tests stop short in two places. The favourite test only calls the repository directly. For the logged-out tap it checks that nothing changes, because the build had no sign-in provider. Now that login exists, the tests should show the whole user flow. Signed in, tapping the like button marks the album as a favourite on the server, and tapping again removes it. Signed out, the tap opens the login dialog. Separately, nothing covers what happens when the network is unreachable: the player should show the "network lost" retry dialog, and pressing retry should start playback.

The favourite test, theFavouriteTogglesAtTheServerAndLoggedOutTheTapChangesNothing, currently sets and clears the favourite through VideoRepository.likeAlbum and reads it back through favoriteStatus, so its toggle never goes near the UI. Its page-level part only checks that a tap on like_state leaves the server status at 0. Its own comment admits the reason: there is no sign-in provider in this build. With the login module available, that weak assertion should be replaced by the real behaviour on both sides of the login boundary.

To sign in I use LoginTestSupport.initLogin with a JGLoginSupplier. I need a throwaway FragmentActivity as the host for LoginTestSupport.login, fed with an SMS code fetched from the stub server. The result's data goes into LoginHolder.INSTANCE. Then I open video 2002, tap like_state, and wait with idleUntil until the view is selected, because the toggle round-trips to the server. I then assert the server status is 1. A second tap should go back to unselected and status 0. Reading the status through a small helper that makes a fresh VideoRepository keeps the test short. For the logged-out half I clear LoginHolder, tap again, idle briefly, and assert that a fragment tagged "LoginDialogFragment" is on the page's fragment manager. That tag is an inference about what the login module uses and still needs a check.

Because login state now matters and LoginHolder.INSTANCE is a singleton, setUp has to reset it with login(null). Otherwise a session left over from the favourite test would leak into the other tests. Showing the login dialog probably depends on a current-activity tracker, so I also register an ActivityLifeCallback on the Robolectric application in setUp. That sits next to the existing ARouter context fix.

For the network error case, I want a port that really refuses connections rather than an invented host. Opening a ServerSocket on port 0, noting its port, and closing it straight away gives a local port that is almost certainly closed. I point GlobalUrlManager's global domain there, route to video 2001 through KsRouterHelper, and build the started activity. Then I wait for the "CommonTipDialogFragment". The test pins the exact message text "网络走丢了，请检查网络设置" by reading tv_tip_content from the login module's resources. Next I point the domain back at the stub server, click tv_left_btn, which I expect is the retry button, and wait until something is playing. One thing to watch: a test that crashes before restoring the domain could break later tests, so it is worth checking whether setUp already sets the domain for each test.

The album-completion test can be made clearer as well. It loops up to 90 times, each pass idling one second of player time and sleeping 20 ms, until 2001 plays. In practice the next item's URL arrives over HTTP on a real thread while virtual time moves on. A clearer version advances the player by 57 seconds in one go, enough to reach the end of 2002. It then waits on real time with PlayerClient.until until "2001" is playing, so the HTTP fetch gets to finish. The closing assertEquals stays as it is.

These tests should pin down the following. The selected state tracks the server in both directions. A logged-out tap brings up the login dialog. An unreachable backend shows the retry dialog with its exact text, and retry against a working server leads to playback.